Gravity across the UI is set with bare integers such as 17 and 19, in dialog window parameters and in setGravity calls. A reader cannot tell what alignment is meant without looking the numbers up. These should read as named alignments, with layout behaviour unchanged, so the code is easier to maintain.

In this dialog, the popup's DialogParams.gravity is set to 17. When the search mode flag is on, codeView.setGravity receives 19. In Android's Gravity class, 17 is CENTER, which is CENTER_HORIZONTAL plus CENTER_VERTICAL. 19 is LEFT combined with CENTER_VERTICAL. So I can write Gravity.CENTER and Gravity.LEFT | Gravity.CENTER_VERTICAL, and the resulting int values stay exactly the same.

I am choosing LEFT, not START. START carries the relative-direction flag, so it is a different value and would change behaviour in RTL layouts. I'm keeping this strictly a readability fix. The android.view.Gravity import has to be added. The same pattern appears in many other places: ClientSelectDialog, the adapters, CraftLoadCallback, ChemicalInputPage, NewsDetailPage and ImageGridFragment. Those call sites need the same substitution so the codebase stays consistent. Other magic numbers, such as the resource IDs and windowAnimations, are outside this scope. A test only needs to confirm that the constants equal 17 and 19, and that the dialog still shows centred with its search field left-aligned.